In the playlist manager service, two time constants carry the same prefix as the intent extra keys, so they read as if they were extras a caller could pass in. They are really just a plain hour and a plain day in milliseconds, used to build the default maximum playlist age. Also, when a playlist is expanded from resource arrays, the local variables that hold the track types are named as MIME types, which they are not. Please rename these so the names match what the values are. Behaviour must not change.

Right now the service defines EXTRA_MAX_AGE_HOUR as 1 * 60 * 60 * 1000 and EXTRA_MAX_AGE_DAY as 24 times that, and DEFAULT_MAX_AGE_MILLISECS is set from the day value. Everything else in the class that starts with EXTRA_ is an intent extra key, such as EXTRA_FILES_RES_ID or EXTRA_TRACK_TYPES_RES_ID. Someone reading onStartCommand-style code alongside these constants could reasonably assume there is a "max age hour" extra. There is none. These are unit constants, so I am renaming them HOUR_MILLISECS and DAY_MILLISECS and pointing DEFAULT_MAX_AGE_MILLISECS at DAY_MILLISECS. The comment above them about int arithmetic before widening still holds, because the expressions do not change. The computed values therefore stay the same.

The second mismatch is in the expansion branch. It reads the resource id from EXTRA_TRACK_TYPES_RES_ID into a local called mimeTypesResId. It then loads a string array called mimeTypes and passes that as the fourth argument to addTracks on the playlist builder. The extra is named for track types, and the values are probably track type tags and not MIME strings. So I am renaming the locals to trackTypesResId and trackTypes so they match the extra they come from. The data flow is the same: the same extra, the same getStringArray call, and the same argument position in addTracks.

I considered keeping the old constant names and only adding a comment. But the prefix is the actual source of confusion, and the constants are private, so a rename cannot break callers outside the class. Inside the class I still need to search for any other reference to EXTRA_MAX_AGE_HOUR or EXTRA_MAX_AGE_DAY, for example in other age checks, and update it too. Otherwise the build will fail. I should also check that the parameter name of addTracks in the builder uses the same term, so that the terms stay consistent.

Since this is a pure rename, what a test should pin down is that nothing observable moves. DEFAULT_MAX_AGE_MILLISECS should still equal 86,400,000. Expanding a seed playlist from the four resource arrays should give the same tracks, titles, descriptions and types as before. The seed's title, description, category, author and artwork should still carry over.